In the Belt HUD layout editor, dragging does not keep the layout under the cursor. Every drag moves the whole belt layout through one shared anchor, but grabbing a slot, especially one other than the primary, makes the layout jump at the start of the drag instead of following the mouse. A tiny drag on slot 3 or 4 should move the layout by that same tiny amount. The saved anchor should then match where the user actually let go. Otherwise positioning the HUD is fiddly and the saved layout is not what was seen on screen.

In `BeltEditScreen`, the mouse-down handler hit-tests the slots front-most first. On a hit it records `draggingSlot = i` and stores `dragOffsetX/Y` as the cursor minus that slot's top-left (`xs[i]`, `ys[i]`). Dragging does not move that slot by itself. It moves the single shared `anchorX/anchorY`, which is probably recomputed as cursor minus offset. The offset is measured from one point, the slot, and applied to another, the anchor. So on the first drag event the anchor snaps to where the grabbed slot's corner was. The layout shifts by the distance between that slot and the anchor, which differs from slot to slot along the layout. The existing comment admits the mismatch and calls it "grabbing any slot moves the whole layout". That is true, but it hides the jump.

The fix is to measure the offset from the thing that actually moves: `dragOffsetX = mouseX - anchorX`, and the same for Y. I also update the field's doc comment to say it is the offset from the layout anchor. I considered two other options. One is keeping the slot-relative offset and subtracting the slot's position relative to the anchor when dragging. The other is moving only the grabbed slot. Both add work or change the model, and the config stores one anchor plus a direction. The anchor-relative offset is the smallest correct change. `draggingSlot` is still set, probably so other code knows a drag is active, and the hit test order stays the same.

For edge cases, the primary slot's top-left probably does not equal the anchor either, since the saved slot-0 position and the HUD fill coordinates differ in the test. So even grabbing the primary slot jumped before. With the new offset, a press followed by a one-pixel drag should move the layout by exactly one pixel, whichever slot is hit. Whether any clamping to screen bounds in the drag handler interacts with this still needs a look.

The test needs two kinds of checks. First, I add a tiny drag that starts on a non-primary slot and moves one pixel in x. Then I render and assert that the slot labels ("Slot 1 (primary)", "Slot 4") sit where a one-pixel shift would put them. That catches any jump. Second, the later drag-then-rotate sequence now ends at a different anchor. So the expected label positions, the saved `anchorX`/`anchorY` fractions, the HUD fill and border coordinates, and the `getSlotPos(0, 427, 240)` result all need updating to the values that follow the cursor.